The consumption ranking fragment no longer compiles against the shared libraries. The list and status-view classes moved to new packages. The base navigation fragment renamed its lifecycle hooks. The status callback and the network check helper now use different method names. Sibling fragments such as the member integration, slow disease and consumption detail screens are being moved to the same API. The ranking screen needs to follow them so that the module builds again. Its loading, error and retry behaviour must stay exactly as it is.

Today the ranking fragment imports `RecyclerViewSetup`, `ListViewBinder`, `StatusViewCallback` and `StatusLayoutManager` from the old `lib.ui.widget` packages. It overrides `loadData` and `onViewCreated(View)` from `BaseNavFragment`. It implements `onStatusViewCreated` on the status callback and checks connectivity with `NetManager.isNetConnected`. The other fragments are moving to `lib.common.widget.list` and `lib.common.widget.status`, to `setupViews`/`onResumeAction`, to `onRetryViewCreated`, and to `NetManager.isNetworkConnected`. That tells me the shared APIs were renamed, and this file is simply out of step with them.

I'll rename these references in place and leave the logic alone. I could add adapter methods in the base class or the callback to keep the old names alive. That would split the codebase across two naming schemes, and the sibling fragments already use the new ones. The body of `loadData` is empty, so renaming it to `onResumeAction` changes nothing. The `onViewCreated` body becomes `setupViews` unchanged, with the menu inflation and the status manager setup still inside.

The retry handler still branches on `errorType` values 1 and 2 to retry directly, and any other value opens network settings. I need to confirm that `errorType` is still a field on the relocated `StatusLayoutManager`, because the member integration fragment moves to that same field. `DpElevation` keeps its `lib.ui.widget.dimension` import, and I should check that this package still exists. The `HttpClient` chain with `.load` stays as it is. A build of the module is the main check. A test should pin down that offline still shows error type 0 without making a request, and that the retry button on error 1 or 2 calls `loadRankingData` again.